SetupCompleteTask saves the last wallpaper type and path through calls whose meaning is unclear: the class is `net.grandcentrix.tray.a_2` and its methods are `a` and `b`. They should go through the library's readable preferences API so the code is understandable, with the stored keys and values unchanged.

Right now SetupCompleteTask builds a `net.grandcentrix.tray.a_2` twice. It calls `a` with the int type under PREF_KEY_LIVE_WALLPAPER_LAST_TYPE and `b` with the string path under PREF_KEY_LIVE_WALLPAPER_LAST_PATH. Neither name tells a reader which method stores which kind of value. WallpaperPreferences, WallpaperUtils and CleanRepository are moving to Tray's `AppPreferences`, with `put`, `getInt` and `getString`. This class should match them so writes and reads use one API. Otherwise the copy that handleActivityResult restores from would be written through a different-looking type than the one that reads it.

I import `AppPreferences` and call `put` for both values. Overload resolution selects the int or String version, so the split between `a` and `b` disappears. I keep two separate instances, as the current code does, to keep behaviour identical. The key strings must stay exactly the same. A test should check that after `run()`, getLastWallpaperType and the last-path read in WallpaperUtils return the values that were current when setup completed.